The user-collect item view subscribes to the app-wide RxBus event stream and never unsubscribes. Views that are detached or thrown away keep listening and reloading on code 1335 events, and they leak. The subscription should last only while the view is attached to a window.

Today registerEvent subscribes to RxBus.getInstance().toObservable(RxBusEvent::class.java), observing on the main thread. The Disposable it returns is discarded, which is why the method carries @SuppressLint("CheckResult"). The consumer holds a reference to the view, so the bus keeps every instance reachable. A view that has left the screen still receives code 1335 events and reloads, as long as isLoad is set. I plan to keep the Disposable in a field. I will dispose it and clear it in onDetachedFromWindow, before calling super. I could dispose at some teardown point in the owning list or screen, but the view lifecycle is the signal this view owns itself, and it also covers recycling.

onAttachedToWindow re-registers only when the field is null or already disposed. That guard stops a double subscription if registerEvent is also called from the constructor or from init code, which I still need to check. It also means a re-attached view starts listening again. A test should check that a detached view does not reload on a code 1335 event, and that a re-attached view has exactly one live subscription.